Action subclasses are inconsistent. Some override run(), others perform(). Setting a prop's draw index goes through setStage, setFrame, setState(int) or setLayer depending on the file. GrillStartAction should follow the single Action entry point and prop index setter, so every scripted action reads and behaves the same way.

GrillStartAction currently overrides run(). It removes the SFUIOfood item, places SFUROmeat and SFUROsmoke in startroom, and calls setStage on the grill (52) and the meat (53, then 54 within the same run). Neighbouring actions are split. Some use run(), some use perform(). For the integer value they use setStage, setFrame, setState(int) or setLayer. Since all of these set the same integer on a prop, I want one entry point, execute(), and one setter, setIndex. I'm renaming these rather than adding aliases, because aliases would keep the inconsistency alive.

In this file I only rename the override and the three setStage calls. The numbers, coordinates and call order stay as they are, including the 53-then-54 overwrite. Other actions move over at the same time, and the Action base class and the prop type need matching changes that I still have to check. A test should run GrillStartAction's execute() and assert that the grill ends at index 52, the meat at 54, and that both props are placed.